The multi-select delete in the music operating dialog still deletes through the old deleter helper in app.music. The rest of the library now goes through MusicProvider in app.image for media-store work, and the recently added tab's multi-select editor is being tested against that path. Deleting several songs from the dialog, including the one that is playing, should go through the same provider entry point as everything else. That way behaviour stays consistent and a single place owns deletion. While touching this code, its diagnostic messages should log at debug level instead of trace.

Today the batch-delete branch in MusicOperatingDialog collects the checked songs with collectCheckedFlagPlaying, which also sets playingDeleted. It builds the id array and then calls MusicDeleter.Companion.deleteMusicByIds, passing the dialog, the ids from MusicListUtils.getIntegerLong and a DeleteMusicHelper.DeleteMusicListener. On failure the listener sends message 3, which only hides the progress bar. On success it launches a Default-dispatcher coroutine that prunes od.musics and later reads playingDeleted to decide which broadcast to send. All of that flow is fine. What needs to change is the entry point, because deletion is meant to be centralised in app.image.MusicProvider.

I am going with a direct swap: import MusicProvider in place of MusicDeleter and call MusicProvider.deleteMusicByIds with the same three arguments and the same listener object. I am not wrapping the old deleter or keeping both imports. Either would leave two deletion paths alive. The call site here is the only thing in this file that touches MusicDeleter, so the old import can go. I still need to confirm that MusicProvider.deleteMusicByIds takes the same parameter types and calls back through DeleteMusicHelper.DeleteMusicListener with onFailed and onSuccess(List<Song>). If it does not, the listener has to adapt.

The log calls in this block use Log2.trace: "多项删除", "failed", "successDeleteAll", "删除正在播放歌" and "没有删除正在播放歌". They move to Log2.debug so they show up alongside the rest of the debug output. The message text stays the same. The ordering concern noted in the comments does not change. The success coroutine reads playingDeleted again later, so nothing between the collection step and the callback may reset it. The swap must not add any code that does.

A test should select several rows, delete them, and assert that the list shrinks and the songs are gone from the media store. It should cover both cases: the playing song deleted with others remaining, where the next-song broadcast fires, and the playing song left untouched. The failure path should leave the dialog open with the progress bar hidden.